The Realm model classes, CrewFunction among them, refer to short Realm types and methods with unclear names (f1, a()) instead of the library's own types and generated proxy interfaces, so they don't line up with what Realm generates. They also declare no primary keys, so records cannot be updated or looked up by id. The models should build against the real Realm API, and each record's identifying field should act as its key.

Right now CrewFunction extends RealmObject but implements an interface called f1. Its constructor calls a() on RealmObjectProxy when the instance is a managed proxy. Neither name is what Realm's annotation processor produces. That processor generates one interface per model, named after the package and class (aero_followme_data_local_model_CrewFunctionRealmProxyInterface), and the proxy hook it expects is realm$injectObjectContext(). So I'll point the class at those names and leave the instanceof guard as it is. Renaming things locally to match f1 would only hide the mismatch, so I won't do that. The same fix applies to the sibling models, several of which also use e0 and n in place of RealmObject and RealmObjectProxy. PdfImportMethod also needs its a0 list type changed to RealmList.

The class comment already says equality and hashing depend only on Id, so Id is the natural @PrimaryKey. Other models get the same treatment with their own id field: userId, year or id. Adding a primary key changes the stored schema, so existing databases probably need a migration, and stored rows with duplicate Ids would break it. That still needs checking. A test should confirm that saving two CrewFunctions with the same Id updates one row rather than creating two, and that a managed proxy can be constructed.